The upgrade error handler shows its network-failure toast through a hard-coded numeric resource ID, and the condition that guards it has an unclear name. Raw IDs break silently when resources are regenerated. The toast should reference a named string resource, and the intent should read clearly.

Right now ErrorResponseListener dismisses the progress dialog and groups ServerError, TimeoutError and NetworkError into one boolean called inputonly. When that is true, it toasts the literal 2131165337. Every other error toasts R.string.detect_apk_no_version. The literal is fragile because resource IDs can shift between builds, and then the toast could show the wrong text or crash. The name inputonly also says nothing about what the check means.

I'll rename the flag to isNetworkFailure and swap the literal for R.string.network_error. The branch structure and the three error types stay exactly as they are. The same clean-up is going into UpgradeDownloader, which swaps 2131165340 for R.string.no_network and adds the R import. I still need to check that network_error exists in the string resources with the text users saw before, and that this class can resolve the R import. A test should confirm that each of the three error types gives the network_error toast and that any other error gives detect_apk_no_version.